The page viewer currently puts the book's password into the WebView's user agent string, so the password goes along with every request the page makes and can be read by anything that inspects the user agent. Book pages, images and styles should still load and display as they do now, but the password should not be attached to WebView requests at all. Resources that belong to the book should come straight from the book itself, and all other requests should behave as they do today.

Right now the settings setup in PageView calls setUserAgentString(mEpubFile.getPassword()). Every resource the WebView fetches for a book page goes out with that value in its user agent, and page scripts can read it too. Something elsewhere probably relies on that header to open the book's files, so that needs a look before I drop the call. The fix is to stop asking the network layer to carry the password and instead hand the book's resources to the WebView directly.

The WebViewClient already exists with its URL-loading override, so I will add shouldInterceptRequest there. When the request URL starts with EpubFile.BASE_URL, I return a WebResourceResponse built from mEpubFile.getResourceProvider(). Its getContentType(url) supplies the MIME type and getInputStream(url) supplies the body. I pass null for the encoding and let the content type decide. Any other URL falls through to super.shouldInterceptRequest, so outside requests do not change. If the provider throws FileNotFoundException, I log it with LogUtil.dumpStackTrace and fall through as well rather than returning an empty response. I use the overload that takes a WebResourceRequest, which needs API 21. I should check the minimum SDK, because older devices would not call it and would lose book resources once the user agent line is gone. The user agent then stays at the WebView default.

Tests should confirm three things. Pages and images under BASE_URL load with the type the provider reports. A missing entry only logs and does not crash. The user agent no longer contains the password.